The photo book always plays its opening page-flip animation shortly after its view is created, even when the fragment is being recreated rather than opened fresh. Re-entering the book replays the flip, which looks wrong and distracts. The flip should happen only on the first, genuine open.

Right now, once the view setup in CALPhotoBookFragment finishes, it hides the toolbar, sets pageTouchEnabled, and unconditionally posts a DelayedActionRunnable with action 4 on rootView after 800 ms. That runnable probably triggers the opening page flip. Because nothing gates it, every fragment instance that builds its view replays the flip. I want a public boolean on the fragment, defaulting to true, and I post the delayed runnable only when it is set. The existing field block already holds public state like animationRunning and animDirection, so one more public field fits better than a constructor argument or a Bundle argument.

The default of true keeps fresh opens unchanged. The code that creates the fragment again later, probably in the hosting activity, still needs updating to set the flag to false before the view is created. Otherwise nothing changes. I should also check whether anything else waits on that delayed action to set state, such as animationRunning. A test should check that with the flag false no delayed action 4 is posted, and with the default the 800 ms post still happens.